In the staff leave requests list, tapping a row does nothing. A user sees only the staff name, leave type, dates (with the status for decided requests) and reason, and has no way to open a request to see it in full or act on it. Tapping any row should open that request's detail screen.

Right now LeavesAdapter only binds text in getView: the dates (with the status appended when flag is 1), the staff name with the leave type, and the reason. No click handling exists, so the sticky list of requests is read-only. The hosting screen is LeavesActivity. I plan to give it a leavesDetail(Leaves, int) method, since the detail view and whatever approve or reject flow comes with it belong to the activity, not the adapter. That work is in another file.

In getView I'll attach a click listener to the row that casts getContext() to LeavesActivity and calls leavesDetail with the item and the adapter's flag. Passing flag lets the detail screen tell pending requests from decided ones. The cast ties the adapter to that one activity, which probably holds today. An injected callback interface would be looser, but the direct call is enough for a single host. If the adapter were ever built with another context, the cast would throw, so that is worth checking. Because views are recycled, the listener has to be set on every bind so a reused row doesn't open a stale item. A test should check that tapping a row calls leavesDetail with that row's Leaves and the correct flag.